The store repository interface only gives a SKU's price and its subscription details. Screens such as AYCR start-reading need the store's full listing of a product (its title, price and free-trial period). To handle failed purchases, they also need the store's response codes without touching the Play billing classes directly.

Right now GoogleIapRepository exposes getSkuPrice and getSubscriptionSkuDetails and nothing else. The AYCR presenter already calls getSkuInfo and reads title, price, currency and trialPeriod. Its error handling probably matches against store response codes such as item already owned, item unavailable and service unavailable. Those codes live on GiapManager.ResponseCodes. Reaching for them from presentation code would tie it to the Play billing layer. So I will add a suspend getSkuInfo that returns a SkuInfo model. I will also add a plain getBillingResponseCodes that returns a small data class of the three codes. That class goes next to the interface so callers stay on the repository abstraction.

A SKU the store doesn't sell should throw rather than return null, in the same way getSubscriptionSkuDetails throws EmptySku. GiapPaymentsRepository will map a null from GiapManager.getSkuInfo to EmptySku. Every implementer has to change as well: the lazy Provider wrapper and the test fake in GooglePriceMapperTest. A test should pin down that an unknown SKU throws EmptySku and that the codes match GiapManager's constants.